The OTA event handling for Bluetooth firmware upgrades logs every event through a helper with an unclear name that lives in the package of a third-party image-loading library. Anyone reading or maintaining the upgrade flow can't tell what that call does or why an image library is involved. I want these debug messages to go through the app's own clearly named logging entry point, as other app code is moving to. Tags, message text and upgrade behaviour must not change, so existing log filters and the progress, error and finish reporting keep working.

Each callback in OtaEventAdapter calls d_2.p from com.bumptech.glide. It passes the tag "BtUpgradeModelImpl" and a short message such as "onOtaAllowUpdate " plus the flag, or "onOtaProgress " plus the progress value. The logging is mixed in with real work. onOtaAllowUpdate calls startOTA on the model's otaManager. onOtaError reports failure code 4 whatever err is. onOtaFinish calls showUpgradeComplete, and onOtaStart and onOtaProgress also notify the MultiCallback when it isn't null. The only problem is the log call: its name says nothing, and it ties app code to a library package it has no reason to depend on.

I'll replace the import with app.util.Logger and call Logger.debug with the same tag and message strings. I'm keeping "BtUpgradeModelImpl" as the tag even though it doesn't match this class name, because anyone filtering logs relies on it. Calling android.util.Log directly in each handler is an option, but a single project wrapper keeps level and on/off control in one place. The same swap happens in the other classes that use d_2.p, such as UpgradeInfoObserver, MediaPlayManager and UserViewModel, so the whole codebase uses one logger. I still need to check that Logger.debug behaves like d_2.p on level and on null or empty messages, and whether any other callers remain.

Nothing else in the handlers changes. The null checks on the callback, the fixed error code 4 and the startOTA call all stay exactly as they are. A test should drive each EventListener method with a recording callback and check the calls. It should assert that startOTA is called on allow, that the error path reports 4 for any err, that finish calls showUpgradeComplete, and that a null callback causes no exception. Where a logging hook can be captured, it should also check the exact tag and message strings.